The item list loading code, and the view models around it, publish state through LiveData calls with unclear one-letter names such as `k`, `i` and `d`. The fields are declared with an unclear `X_2` type. It is hard to tell which calls set a value at once, which post it to the main thread, and which read it. Reviewers can easily miss threading mistakes. I want these call sites to use the standard `MutableLiveData` API so the intent of each call is plain. Observers must get exactly what they get today, on the same threads and at the same times.

In `LoadItemsAction`, state reaches the `ItemListViewModel` in two ways. The error and loading paths call `k(...)` on `errorLiveData` and `loadingLiveData`. This covers the 0.0, 0.0 location check, the failure branch, the `LocationException` branch, and the final loading reset. The success path calls `i(...)` on `emptyStateLiveData`, `itemsLiveData` and `expandedRadiusItemsLiveData`. In `countItemsOutsideBounds`, the view model reads clusters with `d()`. From how they are used, `k` is probably the synchronous setter, `i` the posting setter, and `d` the getter. So I map them directly: `k(x)` becomes `value = x`, `i(x)` becomes `postValue(x)`, and `d()` becomes `value`. The field declarations move to `MutableLiveData` with the matching import.

I am not making every call `postValue`, even though that would look more uniform and would not need the main thread. Changing a set into a post delays delivery. That would change the order in which observers see the error, loading and item updates compared with today. Keeping the split exactly as it is makes this a rename with no change in behaviour. I also leave the existing order of calls alone, including `loadingLiveData` being reset after the try/catch. One type needs a look: `emptyStateLiveData` is an `EmptyStateLiveData` wrapping `errorLiveData`, not a plain `MutableLiveData`. I need to confirm it exposes `postValue` with the same meaning that `i` had.

The same rename applies across other view models. This includes the money-saved and DranoNia fetches, the favourite toggle, the map-centre consumer, and the suggestion submit flow. Every `i` there becomes `postValue`. Tests under an instant task executor should pin down the following:
- A 0.0, 0.0 location or a null location sets a `LocationNotAvailable` error.
- `emptyStateLiveData` is true only when both item lists are empty.
- An `UnknownHostException` maps to `Offline`, and any other failure maps to `Generic`.
- `loadingLiveData` ends false on every path, including a thrown `Throwable`.